The menu consumer still updates presenter state through the old per-property setter, while presenters across the app now take view updates through a single send entry point. The menu items and the become-driver entry and its "new" badge should go through that shared path, so the menu stays consistent with other screens.

MenuConsumer switches on an index. Case 0 pushes the menu item list into the presenter under SET_MENU_ITEMS. Case 1 calls reload. The next branch stores the optional URL on presenter.url and sets SHOW_BECOME_DRIVER to whether that value is non-null. It also sets SHOW_BECOME_DRIVER_NEW when the BECOME_DRIVER_SHOWN_TIMES preference, which defaults to 0, is below 10. Every one of these updates calls setState on the presenter. The dispatcher and the other presenters are moving to a send method, so these three calls should use send with the same MenuViewState.Property keys and values.

I am keeping the logic exactly as it is: the URL assignment, the null check, and the strict "< 10" threshold on the counter. Only the call changes. I still need to check that PresenterBase, and the presenter type used in the later branch, actually expose send with that signature, and whether any other callers still use setState. A test should confirm that each case delivers the same key and value through send as before. That covers an empty Optional giving false, and the badge turning off once the counter reaches 10.